Code-group IDs for the lookup tables are written as bare numbers throughout the app. Examples are 52001 for event categories, 52011 for event visibility, 12041 for product currency, 12051 for delivery type and 13061 for mall trade state. A reader cannot tell which table a call refers to without looking the number up, and a typo silently queries the wrong group. I want every code-table lookup in the event list holder and the product and mall screens to name its group by meaning. Behaviour, displayed text and colours must stay exactly the same.

The event list view holder builds its tag text by asking the event code data for the localized name of the item's category in group 52001. It compares the category against that group's "NORMAL" code to pick the tag background and text colour. It then picks the date-period format by comparing the visibility against the "SCHEDULE-VISIBLE" and "VISIBLE" codes of group 52011. Both numbers are literals repeated at each call. The comments already explain what 52001 and 52011 mean, which shows the literals cannot carry that meaning themselves. The same pattern shows up in the transaction edit dialog (12041, 12051), the mall product view (12041, 13051, 13061) and the global product view (12031, 12041, 12061).

I'll refer to these groups through named constants on ApplicationCommonData, which is the shared application-level holder: EVENT_CATEGORY, EVENT_VISIBLE, PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, MALL_TRADE_STATE, and a name for 13051. I considered per-screen private constants or helper methods on the code-data classes, such as a getEventCategoryName. I'm not doing either. Private constants would duplicate the same numbers across the dialog, both fragments and this holder. Helpers would mean reshaping several code-data classes for what is only a naming fix. One shared set of names keeps each call site's shape intact, with only the argument changing. Each constant must hold exactly the current literal, or lookups will quietly return different codes. I should also check these constants are not already declared somewhere under another name.

The string keys like "NORMAL", "PREPAID" and "KRW" stay as literals for now. They are codes within a group, not group IDs, and they read clearly. The other magic numbers passed to MMUtil.amountExpression, 1125, 1135 and 1111, are not code-group IDs. I'll leave them alone so the scope stays narrow. The comments that mention 52001 and 52011 can stay, since they still document the underlying values. I need the new import in this file and in each other file that uses the constants. The same replacement probably applies in further files that use these groups, and they still need a search.

A test should confirm that each constant equals its former literal. It should also confirm that, for fixed event and product data, the tag text, the colour branch for NORMAL versus non-NORMAL, the date-period string for each visibility code, and the formatted price and state labels come out identical to before.